The small hint dialog only works against unclear base classes: it extends an unexplained `e_2`, reads an unclear `Gj` field for its window, and reads `mArguments` directly. Its button-listener interface declares no method, so a screen cannot learn that the button was pressed. The dialog should be an ordinary fragment dialog. It should show its title, message and button text, and it should notify a caller-supplied listener when the button is tapped.

Today `SmallHintDialog` extends `e_2`, calls `requestWindowFeature` on `Gj`, and pulls its bundle from the field `mArguments`. These names are unclear, and they tie the class to internals of a base it should not know about. The nested `ButtonListener` is empty, so there is nothing to call when the button is pressed. I am moving the class onto `androidx.fragment.app.DialogFragment`. Through that base it reaches its dialog with `getDialog()` and its arguments with `getArguments()`, and the inflate and bind order stays as it is. `ButtonListener` gets a single `onClick()` method. I rename the field to `callback` so the click listener in this package can read it.

The click handling goes into `SmallHintClickListener` in the dialog's own package, and I drop the old import from the shared package. That listener dismisses the dialog first and then calls `callback.onClick()`, but only when a callback is set, so a hint with no listener just closes. Arguments must still exist before the view is created, because `bundle` is dereferenced without a check. Missing keys fall back to empty text. Callers that set the old field name probably need a look. A test should check that tapping the button dismisses the dialog, that it invokes a set callback exactly once, and that it tolerates a null one.